DroneIdMiniSecondSendLoop still logs and waits through unclear helpers, `Log2` and `CoroutineDelays`, from the `unnamed` package. The package should build against standard Android logging and kotlinx coroutines instead, without changing what gets sent over the SafeSky WebSocket or how often.

Today the loop polls for bodies. When there are some, it serializes each `DroneIdMiniWsBody` with Gson, sends the JSON through `SsfNetwork.safeSkyWebSocket`, logs it with `Log2.log` under `SsfNetwork.TAG`, and then breaks, so the array goes out exactly once. Otherwise it waits 500 ms through `CoroutineDelays.delay`. The only problem is those two `unnamed` helpers. I replace them with `android.util.Log.d` and `kotlinx.coroutines.delay`, keeping the same tag, message text and 500 ms interval.

`kotlinx.coroutines.delay` suspends and is cancellable, so cancellation stays an exit from the wait. The sibling `DroneIdMiniSendLoop`, the reconnect helper and the SMS-login flow get the same `Log2`-to-`Log.d` swap, so nothing else in the package should still need those imports. A test should pin down that each body is sent exactly once after the wait ends, and that the loop keeps waiting while there are no bodies.